The playlist player does not behave reliably when pausing or stopping collides with its own playback timer. A pause or stop issued from the screen can interleave with a timer tick that is already running. That can leave sound playing after a pause, or disturb the player pool while it is being rebuilt. A single failed iteration is treated as if the playlist had ended. Tearing down players that are still preparing can abort the cleanup and leave MediaPlayers unreleased. Pause, stop and errors should leave no stray or leaked players.

Today the timer task's run() reads System.currentTimeMillis() minus referenceDate, calls playerIteration, clears backFromPause, and calls endOfPlaylistReached when continuousPlaying comes back true. It runs on the timer's thread and takes no lock. Meanwhile pause(), cleanTimerAndPlayers(), managePlayerPool() and notifyIfPlaylistPrepared() mutate timer, referenceDate, segmentPlayer and the previous map from other threads, also without locking. A pause can therefore land mid-iteration. The tick may then start or keep players going after the pause has already stopped them. Or it may iterate over segmentPlayer while the pool is being rebuilt or cleared.

The fix I want is coarse: make those four methods synchronized on the PlaylistPlayer and wrap the body of run() in synchronized (PlaylistPlayer.this). Everything then serializes on one monitor, which is simpler than per-field locking and matches how intertwined this state is. Inside the lock, run() first checks isPlaying() and returns if it is false. A pause or stop that won the race has probably already cleared the reference date, so the tick must not compute an offset from it or restart anything. I'll confirm what isPlaying() actually tests before relying on it. I also don't want the catch around playerIteration to leave continuousPlaying at its initial true. Right now an exception in one iteration drives endOfPlaylistReached, which is wrong. A failed iteration should just be logged, and the next tick should try again. So the catch sets it to false.

Cleanup has its own hole. cleanTimerAndPlayers walks the previous map and calls player.stop() then release(). stop() throws IllegalStateException on a player that is still preparing or is in an error state. The exception escapes and that player, plus every later one, never gets released. I'll catch IllegalStateException around stop(), log it, and always fall through to release(). Synchronizing notifyIfPlaylistPrepared also matters. It is called from prepared callbacks and iterates segmentPlayer, which cleanup and managePlayerPool replace. Holding the same monitor there should be fine, but I need to check that none of these paths call back into code that waits on another thread holding the lock.

Tests should pin down the user-visible effects. After pausing, and after a pause followed by a resume while something else should stay silent (for instance an alarm's snooze), no MediaPlayer should be in the started state. A helper that counts started players in the Robolectric shadows would make that easy to assert. Cleaning up while a player is still preparing should release it rather than throw. Leaked descriptors and players are being tightened elsewhere in the same effort.